The Baker's Dozen column dealing code decides whether to deal cards face down by comparing the COVER_MODE setting against a bare number, 70. Other solitaires do the same with foundation directions written as 20 and 21. These unexplained numbers are hard to read and easy to get wrong, so the meaning of each comparison should be clear from the code.

When BakersDozenGroupColumn deals, it handles two cases. For the first card of columns one to four, it places a king from `kings[nCol]`. Every other card comes from `JSolObjects.deck.extractNextCard()`. In both branches the card is turned face down when `getPropertyIntOrConstant("COLUMN", "COVER_MODE")` equals 70 and `j < atrInitNumCard - 1`. Nothing in the code says that 70 means "covered". A reader has to know the configuration encoding, and if that value ever changes, every literal has to be found by hand.

XConstants in the configuration package is the shared place for these values, so I'll import it and use `XConstants.COVERED` in both branches instead of adding a local constant. That keeps a single source of truth. For the same reason, the Intrigue and Twenty foundation setup should use `XConstants.ASCENDING` and `DESCENDING` instead of 20 and 21. I still need to confirm that COVERED really equals 70, so behaviour stays identical. A test should check that, with covered mode on, every card except the last in each column is dealt face down, including the kings in the first four columns.